The repeated-field message classes each default their list fields to a different "empty" sentinel, such as AdRequestEmpty.EMPTY, Lists.EMPTY or ArrayRepeatedList.EMPTY. That makes the proto code inconsistent and hard to follow. Every message should use one shared empty list constant.

In TaskState, itemList starts out as AdRequestEmpty.EMPTY in the constructor, and clearItemList resets it to the same constant. Other messages do the same job with Lists.EMPTY, ArrayRepeatedList.EMPTY or ResultArrayList.EMPTY. These all probably play the same role, the immutable empty list a repeated field holds before it is first mutated, but each file names it differently. I'm moving TaskState to ProtoArrayList.EMPTY in both places so the initial value and the cleared value stay identical. Other files elsewhere already rename other runtime pieces, such as dynamicMethod, ProtoRawValue, ensureMutable/builtMessage/buildChecked and ExtensionRegistry.EMPTY.

The awkward part is the constructor. It casts the assigned value back to AdRequestEmpty and binds it to emptyRequest. That cast only holds if ProtoArrayList.EMPTY is assignable to AdRequestEmpty, so I still need to check the type hierarchy. addItemList probably checks whether the list is mutable and copies it before adding, so the shared constant must report itself immutable. A test should confirm that a fresh or cleared TaskState has an empty itemList, that adding after clearing works, and that the shared constant is never mutated.